The shared "input" variables adapter for the player-privacy mutations is still written against unclear writer and wrapper types (`g_2`, `b_2.d`) and a generic `InputOperation`. Meanwhile the mutations themselves are moving to Apollo's standard `Mutation`, `JsonWriter` and `Adapter` API. As a result, `NgpPlayerPrivacyAddBlockMutation` cannot hand its variables to this adapter, and `NpgPrivacySettingUpdateMutation` has no matching path at all.

I want this adapter to work with Apollo's `JsonWriter` and to serialize the "input" variable for both mutations, so they send correct variables.

Right now `InputOperationVariablesAdapter.serializeVariables` takes a `g_2` writer and an `InputOperation` value. It writes the name "input" and then serializes `value.input` through `InputTypeAdapter`, wrapped by `b_2.d(InputTypeAdapter, false, 1, null)`. That works only for callers that use those same odd types. `NgpPlayerPrivacyAddBlockMutation` now implements `Mutation`, and its `serializeVariables` receives Apollo's `JsonWriter`, so the signatures no longer line up.

I'll change the writer parameter to Apollo's `JsonWriter` and type the value as `NgpPlayerPrivacyAddBlockMutation` directly. I'll replace the wrapper with `SocialGetPresenceEndAdapter.obj()`, which is the adapter for that mutation's input type, `SocialGetPresenceEnd`. The old wrapper call passed `false` for its second argument, and calling `obj()` with its default looks like the equivalent. I'll still confirm that the wrapped adapter is not expected to be buffered.

`NpgPrivacySettingUpdateMutation` needs the same behaviour with its own input adapter, `SocialPresenceUpdatedAdapter`. I'll add an overload of `serializeVariables` rather than a generic method over a shared interface. Each input type has a distinct adapter, and Kotlin picks the right overload from the static type. This also matches how the neighbouring variables adapters are shaped.

Both overloads write only the "input" key, so the caller must already have opened the enclosing object. Neither overload receives `withDefaultValues`, so the output is the same whichever value the caller has. The mutation files have to call this adapter; the add-block mutation already does, and the settings mutation probably needs checking.

A test should serialize each mutation's variables into a map-backed writer. It should assert that exactly one "input" entry exists and that its contents match what the respective input adapter produces.